The six fields that object definitions decode from opcodes 31 through 36 are named as if they described roll and pitch motion: rollSpeed, rollLimit, rollTarget, pitchSpeed, pitchLimit and pitchTarget. Those names are misleading, and anyone reading or using the definitions is pushed toward the wrong idea of what the values mean. They should be renamed to ambientSoundId, shadowLevel, shadowColour, scaleX, ambientDepth and reflectionMap. Code that reads these public fields must use the new names. Decoded values, read widths and defaults must not change.

Right now the opcode loop in ObjectDefinition3 reads opcode 31 as an unsigned byte into rollSpeed and opcode 32 as an unsigned short into rollLimit. Opcode 33 goes through buffer.readShort with an unclear integer argument into rollTarget. Opcodes 34, 35 and 36 repeat that same byte, unsigned short and readShort pattern into pitchSpeed, pitchLimit and pitchTarget. The reset block sets all six to 0. The motion-style names sit right after opcode 30's turnLimit, which is probably how they got grouped as a rotation family. Nothing else in this file ties them to pitch or roll, and the wanted meanings are different. The fix is purely about naming.

I'll rename them in place. rollSpeed becomes ambientSoundId, rollLimit becomes shadowLevel and rollTarget becomes shadowColour. pitchSpeed becomes scaleX, pitchLimit becomes ambientDepth and pitchTarget becomes reflectionMap. One alternative is to keep the old names and add comments or accessor aliases, but the fields are public. Two names for one value would leave the misleading one in use, so a straight rename is cleaner.

The rename touches three places in this file: the field declarations, the opcode branches and the reset block. Every read call has to stay byte-for-byte the same, including readShort and its argument on opcodes 33 and 36. The signed short reads must not drift to unsigned, and widths must not be swapped while lines are being edited. Opcode 30 and turnLimit stay as they are, and so does varbitIndex on opcode 37 and its -1 reset. The other defaults in the reset block stay as they are too. Because the fields are public, other files that read or write them also need updating. I'll search the project for each old identifier and fix every hit, since any miss would be a compile error rather than silent breakage. Anything that looks fields up by name, such as serialization or debug printing, probably deserves a look too.

A test should build a buffer holding opcodes 31 to 36 with distinct values and decode it. It should check that each renamed field holds the right value. That means the byte fields stay in the 0 to 255 range and a negative short comes through signed for shadowColour and reflectionMap. The test should also confirm that the reset path sets all six renamed fields back to 0.